The WxCleanMiniFragment class is full of small functions that store a value in a throwaway local and then return that local on the next line. This happens in the getters of the inner data holder, the lazy animator initializers, the animator property getters, and the binding-inflation helpers. It makes the class longer and harder to scan, and it hides how trivial these members are. I want these members to return or yield their value directly, so the class reads cleanly. Behavior must stay exactly the same: same animators, same targets, same bindings and same return values.

Right now a recurring pattern runs through this fragment. In the inner holder, getTitle, getDescription and getSubtitle each copy a field into a local named s and return s. Each of the five lazy blocks, rotationAnimator0Lazy through rotationAnimator2Lazy plus translationAnimator1Lazy and translationAnimator2Lazy, builds an ObjectAnimator into a local called animator. The last expression of the block is then that local. The public properties rotationAnimator0, rotationAnimator1, rotationAnimator2, translationAnimator1 and translationAnimator2 each read .value from their Lazy into a local and return it. onCreateViewBinding and inflateBinding do the same with the inflation result. None of these locals is used for anything else, so they are pure noise.

The fix is to drop each intermediate and return, or end the lambda with, the expression itself. A lambda's last expression is its result, so a lazy block that is just the ObjectAnimator.ofFloat call still produces that animator. The call keeps the same arguments: the target view from the binding cast to FragmentWxCleanMiniNewBinding, the StringDecoder.decode("") property name, and the same float arrays. The translation animators' value arrays, built from the slide views' negated widths, stay untouched. Only the wrapping changes.

I also considered going further and turning the property getters into expression bodies or `by lazy` delegation, or collapsing the inner holder's getters into plain Kotlin properties. Explicit getTitle/getDescription/getSubtitle methods alongside setters suggest callers elsewhere use those method names. Switching to properties could clash with JVM signatures or change what callers see, so that needs a look before I touch it. Likewise, switching the animators to `by lazy` would drop the separate Lazy fields, which other code might inspect. The narrow change keeps every public and private signature the same, and that is what I want here.

On edge cases, laziness is preserved. The blocks still run only on first access to .value, so the translation animators still read slideView1.width and slideLayout.width at that moment and not earlier. The binding casts still happen inside the lambdas at the same time. No evaluation order shifts, because each removed local was assigned and immediately returned with nothing in between. The return types of inflateBinding, which returns FragmentWxCleanMiniNewBinding, and onCreateViewBinding, which returns ViewBinding, are unchanged, so the override still matches AbstractFragment.

Nothing outside these members needs to change. startAnimationSequence, setupCallbacks and the rest of the fragment consume the same properties and functions. I'll keep the odd StringDecoder.decode("") argument and the @SuppressLint("") annotation exactly as they are; what they mean is unclear, and rewriting them is outside this cleanup.

For verification, a test should confirm that each animator property returns the same instance on repeated access, which shows the lazy caching still holds. It should check that each animator's target is the matching view from the binding. It should also check that the translation animators' end values equal the negated view widths measured at first access. A simple unit test on the holder should confirm the getters return what the setters stored. Finally, the fragment should still inflate a FragmentWxCleanMiniNewBinding through onCreateViewBinding.